When a Kafka IP configuration is posted through the configKafkaIp web endpoint and the adapter service that stores it does not save it, the caller still gets a success response. The only trace of the failure is a FAILURE entry in the operation log. The caller should get an error instead, so clients and users know the configuration was not stored.

Right now configKafkaIp posts the configs to KAFKA_IP_QRY_URL through SecurityRestfulProxy and writes a SUCCESSFUL or FAILURE operation log depending on RestRspUtil.isGoodRsp. When the post throws a ServiceException, it logs the error, writes a FAILURE log and swallows the exception. Either way the method returns normally, so the endpoint reports success even when nothing was saved. I want to keep the logging exactly as it is, so every outcome still writes its log, and signal the failure to the caller only after that.

I'll track a local isSaved flag, set from isGoodRsp inside the try. After the try/catch, if it is still false, I'll throw a ServiceException with code "1000007" and status 500. This covers both the non-success response and the exception path in one place. Rethrowing inside the catch would skip the bad-response case and split the handling. The empty-input branch earlier in the method is left alone. The method comment should also say that failures now reach the caller. A test should POST a config while the storing adapter service is not running and expect a 500 status code.